Some wallpaper tab tests end while the grid's pictures are still loading in the background. The retry test checks only that the adapter holds ten items and then finishes. The first test waits on the first cell's picture alone. Work still in flight when a test ends can spill into later tests and make them flaky. Each test should see every visible cell's picture arrive before it finishes.

Right now the gallery test takes the view holder at adapter position 0, grabs its mImage ImageView and waits until that one drawable is non-null. The try-again test asserts that the TagImageAdapter on rcv_video holds 10 items and then stops, so the image loads it just started may still be running as the test tears down. Other tests in this suite are being changed the same way, each made to wait for its background work before finishing, so these tests should follow that pattern. My fix is a small helper that waits until every child the RecyclerView has laid out shows a drawable in mImage. Iterating over childCount covers exactly the cells that were bound and will load, which is what can still be running.

Waiting on adapter positions instead would hang on items that are never laid out. The gallery test switches to the helper before calling preview, and the retry test keeps its size assertion on grid and then waits. One edge case: if there are no children, the check passes at once. The ten-item assertion before it still confirms that data arrived.